The image-lookup methods on our resource loaders take two boolean flags after the image name, but their names disagree from loader to loader and mislead the reader. The book loader calls the third flag `twoSided`. The store loader calls its two flags `hires` and `iphone`. That makes it look as if the flags mean different things in different places. Anyone tracing why a particular image variant was picked is sent the wrong way. Every loader override should name the flags the same way, `landscape` and `hiRes`, and image selection must keep behaving exactly as it does now.

In the book resource loader, `getSizeForImageNamed` and `selectImageNamed` each take `(filename, landscape, twoSided)`, and `loadImageNamed` takes `(name, landscape, twoSided)`. They pass the third flag, unchanged and in the same position, first to `mDataLoader` and then to `mResourceLoader`. In `getSizeForImageNamed`, a 0x0 result from the data loader leads to a lookup in `mImageSizeMap`, using the spec the resource loader would select. If that also fails, the code measures through the resource loader. The flag has no effect in this class other than being forwarded. Its meaning is decided further down, in the image registry's `selectImageNamed`.

The problem is purely one of naming. The flag travels down to the registry's variant choice, where it evidently selects the high-resolution variant, so `twoSided` describes it wrongly. The catalog, file and asset loaders also use `twoSided`. The store loader has `hires` in the landscape slot and `iphone` in the hi-res slot, which is worse. I rename the parameter in place and keep the argument order. Java passes arguments by position, so no caller has to change and every delegate gets exactly the same values. Reordering the parameters or adding an enum would touch every call site for no change in behaviour.

Because only names change, there are no behavioural edge cases. The fallback order in `getSizeForImageNamed`, the two-item imap array check, the embedded-catalog guards in the catalog loader, and the single `~/` prefix strip in the store loader all stay the same. Besides the overrides in this file and its sibling loaders, I still need to look at the abstract declaration in `PapyrusResourceLoader` and the registry's `selectImageNamed` signature. Their parameter names and any Javadoc should match as well, so the naming is consistent all the way down.

Existing tests should pass unchanged. If I add a test, it should check forwarding order: a book loader whose data loader returns null or 0x0 should call the resource loader with the same `landscape` and `hiRes` values in the same positions. That test would catch any accidental swap made while renaming, especially in the store loader, where the old names were misleading about which position was which.